The printer helpers do not agree on what type the reconcile report's list of order ids is. The Zonerich helper expects one list type. The generic Bluetooth helper, the old Bluetooth helper, the Star data holder and the central printer dispatcher each expect a different one, and their names are unclear. As a result, the one order-id list a caller holds cannot be passed through to every printer. Every printer path should accept the same, ordinary JSON array of order ids, so that reconcile reports print the same way whichever printer is configured.

Today the Zonerich helper takes an order-id list of type json.OrderIdList. The value enters through the public printReconcileReport and is passed to connectReconcileReportPrinter. That method builds a PrintingRunnable, which stores the list in a field, and the thread finally hands it to doPrintReconcileReport. The other printers declare the same parameter as of.OrderIdList, order.OrderIdList or of.a_2. HelperPrinter's dispatch method takes of.a_2. The types differ and the names tell me nothing, so there is no single value a caller can route to every printer without conversion.

I'm settling on org.json.JSONArray everywhere. This file already imports org.json.JSONException, and the doc comment on doPrintReconcileReport says entries that fail to parse are skipped. That fits JSONArray, whose getters throw JSONException on a bad element. I could instead promote one of the existing list types to be the shared one. But none of them has a meaningful name, they sit in unrelated packages, and a wrapper adds nothing over the standard array. So I'm replacing the type at every point in this file: the import, both reconcile entry points, the runnable's field and constructor, and doPrintReconcileReport. Nothing else in the chain moves. The thread id increment and runnable start stay as they are.

The edge cases follow the contract in the doc comment. A null orderIds must still reach getReconcileReport as a null list, with no dereference on the way. Malformed entries must still be skipped rather than aborting the print. I still need to read the body of doPrintReconcileReport and confirm that every operation on orderIds maps onto JSONArray methods such as length() and the typed getters. If that code relied on something only the old list offered, it has to be rewritten against the array. Any catch of JSONException must stay around the per-entry reads.

The same swap applies to HelperPrinterGenericBluetooth, HelperPrinterBluetoothOLD, ModelStar's orderIds field and HelperPrinter.printReconcileReport. Every caller that builds the list must now build a JSONArray, and the Star printing path that reads ModelStar.orderIds still needs a look. A test should call printReconcileReport with a JSONArray of ids and check that those orders reach getReconcileReport. It should also pass a null array and confirm it arrives as null. Finally, it should include one unparseable element and check that the element is skipped while the rest still print.